A subtitle cue that has timing but no text lines currently breaks parsing. Building the cue runs setText with a null text and fails or misbehaves. Such cues should parse as ordinary cues that keep their start and end times and just carry no text, so files with empty entries still load.

In this parser, which extends SubtitleParser, each of the three places that builds a cue does the same thing. It creates a SubtitleCue, assigns startTime and endTime, then calls setText with whatever text was collected before returning the cue. When a block has a timing line but nothing after it, text is probably still null. That null goes straight into setText, which probably does not accept it, so an otherwise valid empty cue breaks the parse.

I will guard each of those calls so setText runs only when text is non-null. The cue is still returned with its times, and its text stays at whatever SubtitleCue sets by default. That default still needs a look. The paths that fall through to skipToBlankLine stay as they are. Tests should cover a timed cue with no text lines in each of the three branches, checking that parsing succeeds, the times are kept, and the cue has no text.